The shelf-life calendar's coroutine launcher, like its sibling launch lambdas, imports Continuation, Unit, Function2, CoroutineScope, ResultKt and SuspendLambda from ad-hoc packages such as continuations, functions, result and suspending. These should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the class compiles and interoperates with the coroutine runtime.

The class in app.shelflife extends SuspendLambda and implements Function2. Today it pulls those types from suspending and functions, Continuation from continuations, Unit from app.kotlin.collections, ResultKt from result, and CoroutineScope from launcher. Those packages do not match where the Kotlin runtime defines these types. So the lambda probably would not line up with what the coroutine machinery expects when it creates and resumes the block. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda.

I leave launcher.CoroutineLauncher, app.kotlin.reflect.LongRef and app.media.DateUtils alone. They are not part of this mapping, and whether they need to move still needs a look. Many of the same imports are being fixed across the other launch lambdas, though several of them keep their old CoroutineScope, ResultKt or SuspendLambda import. Any @Override comments that name the old packages should also be checked. A compile of the module is the real test. Beyond that, invoking the lambda on a scope should start its collectors and return Unit.